The request list model stores server fields under unrelated names: the title is kept as "time" and the status as "reference". The adapter only shows the right values because it copies the same mismatched pairing. Give the model properties named for what they hold, so the list stays correct when edited.

Today Transaction has properties named status, amount, reference, note, time and date. UserRequests puts server fields into them under an arbitrary pairing: id goes into status, request_no into amount, requst_status into reference, post_date into note, title into time, and ratting into date. RequestAdapter's onBindViewHolder has to read back through that same pairing. It shows getTime() as the title and getReference() as the status. The comments in all three places warn that readers must keep the pairing. The rows display correctly, but only by agreement, and the property named status actually holds the id.

I'd rather not just add a comment. I'll rename the model so each property matches its server field: id, requestNo, status, postDate, title and rating. Then I'll rewrite the parser and the adapter together, since they break if only one of them changes. Nothing reads id yet, so a setter is enough for it. The misspelled JSON keys "requst_status" and "ratting" stay as they are because they come from the server. Any other users of Transaction's old getters still need a look. A test should parse a sample object and check that each field lands in the matching view.